The trainings screen for a CRE agent breaks if the disciplines request comes back as an error or with an empty body. It also breaks if the restored state has no disciplines. The screen should instead tell the user the data couldn't be loaded and stop showing the progress indicator, without crashing.

Today the onResponse callback for the disciplines call assigns response.body() straight to listeDiscipline. It then calls afficherLesDisciplines and chercherLesFormations. Retrofit still calls onResponse for HTTP errors, and then body() is null. The adapter and the spinner's position shift both depend on listeDiscipline, as the comment says, so a null list probably ends in a NullPointerException. The trainings request would also go out with nothing to line up against. Restoring from savedInstanceState has the same weakness: if "disciplines" was never saved, the cast gives null.

In the callback, I'll check isSuccessful() and a non-null body first. On failure I'll show the existing connection-error Toast (R.string.messageConnecte41), hide listeFormationstProgress, and return before touching the list or asking for trainings. Skipping chercherLesFormations is on purpose, because it depends on the disciplines. On restore, I'll fall back to an empty ArrayList instead of adding null checks wherever the list is used. A test should feed a 500 response and a null body and check for the toast, the hidden progress bar, and no trainings call.